The reactive code in our activities is hard to read and maintain. The splash screen, which runs the Checker's checks in turn, refers to its observer, disposables, schedulers and single-shot task through short, opaque names like `f_2`, `b_2`, `a_2`, `c()`, `d()` and `f()`. Nobody can tell at a glance what subscribes, what disposes, or which thread a callback runs on. The same problem exists in the main, server, exclusion and account screens. I want these screens to use the normal, recognisable RxJava 2 API, with no change in behaviour.

Today `LoadingActivity` keeps its subscriptions in a `d.a.n.a_2` and adds to it with `c()`. `onDestroy` disposes it with `f()`. `checkObserver` is typed as `f_2<Checker.CheckResult>`, and its callbacks are `c` (each result), `a` (error), `b` (subscription handed over) and `d` (completion, which calls `goNext`). When the device check runs, the code wraps `DeviceCheckTask` in `new d.a.q.e.c.a_2<>(...)`. It then calls `.f(d.a.s.a_2.a)` and `.c(d.a.m.a.a_2.a())`, and subscribes through `.d(success, error)`. The resulting `b_2` goes into the composite. The logic is sound, but none of these names says what it does.

The names line up one-to-one with RxJava 2. `a_2` in the disposables package is `CompositeDisposable`, with `c` as `add` and `f` as `dispose`. `b_2` is `Disposable`. `f_2` is `Observer`, whose methods are `onNext`, `onError`, `onSubscribe` and `onComplete`. The single built from a callable is `Single.fromCallable`, and `f`/`c`/`d` on it are `subscribeOn`/`observeOn`/`subscribe`. The two scheduler arguments match `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches how the result is used: the device check runs in the background and then touches the UI.

I could add local aliases or comments and leave the calls alone. I'd rather switch to the real API directly. The other screens (`MainActivity2`, `ServerActivity`, `ManageExclusionActivity`, `AccountActivity`) use the exact same pattern, so they should move together. That keeps one vocabulary across the app.

This only compiles if the collaborators follow suit. `ObserverAdapter` has to implement `io.reactivex.Observer` with the standard method names, or the `@Override` annotations break. `CheckSuccessConsumer` and `CheckErrorConsumer` need to be RxJava `Consumer`s. `DeviceCheckTask` must be a `Callable` for `fromCallable`. I still need to check each of these, along with whatever `Checker` exposes as its stream. Disposal semantics matter too. `dispose()` on a `CompositeDisposable` is terminal, so anything added later gets disposed at once. That fits `onDestroy`, and it matches the "dispose them all at once" intent in the existing comment. I should not swap it for `clear()`.

Behaviour must stay identical. A test should drive the checks and pin four things down:
- each passed check advances `checker.next()`;
- completion calls `goNext`;
- an error shows `R.string.unexpected_error`;
- the device-check result is delivered on the main thread.

It should also confirm that destroying the activity disposes both the check subscription and a still-running device check, so no callback reaches a destroyed activity.